Across the GUI panels, redundant casts clutter the code and trigger compiler or IDE "unnecessary cast" warnings. In the log panel, the popup menu for deletion is shown with a cast on an argument that already has the right type. The cast should go so the warnings stop, with no change in behaviour.

In the log panel's popup handling, when the wrapped component of popupMenuDelete is an OWPopupExplorer, the code casts it to JPopupMenu and calls show. It passes oWMouseInfo.getComponent() cast to Component. The same pattern appears in the table view panel with event.getComponent() and is dropped there too. That suggests getComponent() already returns a Component, so the cast does nothing except raise an unnecessary-cast warning. I should still confirm that return type on the mouse-info class before removing it here.

The JPopupMenu cast stays, because getWrappedComponent() needs it to reach show. The instanceof guard and the catch block that prints "Could not bring up popup popupLauncherDelete" also stay. The same cleanup reaches other files, including redundant constructor casts, (int) casts on hex colour literals, and Component casts on reflection lookups. It needs no new test. The check is that the project compiles without the warning and the delete popup still opens at the mouse position.